The gesture coroutine for the picker drag, PickerDragHandler, still extends `x1.i_2` and implements `E1.e_2`. Its scope is typed `T1.d_2` and its continuation `v1.d_2`, and its overrides are the bare `d`, `i` and `l`. None of these say what they are, so anyone reading or changing the drag logic has to guess that this is a two-argument suspend lambda. It should read as an ordinary Kotlin suspend lambda, written in the standard coroutine vocabulary, like the other gesture and effect coroutines in the launcher UI, and keep exactly the same drag behaviour.

Today PickerDragHandler extends `x1.i_2` and implements `E1.e_2`. It stores a `T1.d_2` host and takes a `v1.d_2` completion. It overrides `d` to build a fresh copy holding the incoming scope, `i` to call `d` and then `l(Unit.INSTANCE)`, and `l` as the state machine that switches on `label` against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That shape is the standard `SuspendLambda`: `super(2, completion)` is the arity, `d` is `create`, `i` is `invoke` from `Function2`, and `l` is `invokeSuspend`. DragSnapCoroutine, PanelGestureHandler and PulseEffect have the same shape and are being moved the same way, so I'll match them.

I'm making this a pure rename of types and overrides. Rewriting it as a Kotlin lambda would be a far bigger change. The class will extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, and take `Continuation` for the completion. The `host` field becomes `CoroutineScope`, since it holds the scope used to launch follow-up work. That is probably what `T1.d_2` represented, but I should confirm by checking what the body calls on `host`. The other fields, the constructor order, and the way `create` copies `scope` onto the new instance all stay the same. `invoke` keeps passing the scope through uncast, which fits `scope` being a plain `Object`.

Every caller that builds PickerDragHandler or casts it to `E1.e_2` has to compile against the new types. AppLogo casts its effects to `E1.e_2` too, and I need to check the remaining call sites. The overrides only work if `SuspendLambda` really declares `create` and `invokeSuspend` with these signatures, which the compiler will confirm. A test should drag the picker and check that the snap and fling results are unchanged. It should also cover the suspended path, so that resuming through the now-renamed `invokeSuspend` still moves through `label` correctly.